The adjustment import validator reports some errors with the wrong row number or lets bad data through. The "cannot be converted to a number" message is off by one compared with the other row messages. Permission and collector errors on body rows point at the bill's starting row rather than the row that actually failed. A contribution-org code that doesn't begin with the merge node's prefix is split anyway instead of being rejected. Org lookups can carry over from one bill to the next. Users need each message to name the right row and each mismatch to be caught.

In this validator, most row errors are built with adjustDataImpModel.getIndex() + 1, so they read as 1-based rows. The numeric-conversion message for a field passes getIndex() without the + 1. A value like "12x" on the third row therefore comes out as "第2行". I'll add the + 1 so it matches its neighbours. The test expectation moves from 第2行 to 第3行 for that debit_imp case. It should also keep checking that the 第3行 name-empty message and the 第4行 business-type message stay as they are, so the two sets of numbering line up.

In the same row-checking code, notPermData and checkCollector get adjustModel.getStartIndex(), which is the index for the whole bill. isNullData and the messages around it already use adjustDataImpModel.getIndex(). For a multi-row bill, a permission failure on row five would be blamed on the first row. I'll pass the row model's index in all three places: the olaporg permission check, the collector check and the dimension permission check. That fixes where the error is reported without changing which checks run. notPermData and checkCollector probably add the + 1 themselves, since isNullData takes the raw index too. That is worth a quick look.

The contribution-org derivation strips mergeNumber + '_' off olaporg when olaporg is longer than that prefix. It never checks that olaporg actually starts with it. With merge node "A", a value "X_B" or "ABC" that is longer than "A_" would be cut to some meaningless suffix and then looked up as an org. That gives either a confusing "invalid contribution org" message or, worse, a match to an unrelated org. I'll require startsWith(prefix) as well as the length check, so a mismatch gives a null childorg and the existing "cannot match merge node" error. I prefer this to reworking the lookup, because the null/empty path already produces exactly the message users need. Edge cases are "A_" exactly, which stays null because of the strict length comparison, and a different node's prefix, which is now rejected. The comment should describe the new rule.

Finally, the per-bill reset clears mergeNumber so that a previous bill's entity cannot satisfy the merge check in end(). orgMap isn't cleared there, so org state gathered for one bill can leak into the next bill's checks. I'll clear it next to mergeNumber. Tests should cover the row number in the numeric-conversion message, and ideally an olaporg with a non-matching prefix producing the match error.